The PICC result page currently opens only when a "url" extra is passed. The PICC form produces the page's markup itself, not an address, so that page can't be shown. The screen should display either a page address or supplied HTML markup.

Today getSignType reads the "url" extra and hands it straight to webView.loadUrl. When the caller has HTML markup rather than an address, which is probably what the PICC form flow produces, there is nothing sensible to load and the page comes up empty or broken. I plan to keep "url" as the first choice. When it is null, I read a "msg" extra and render it with loadDataWithBaseURL as text/html in utf-8 with a null base URL. I prefer loadDataWithBaseURL over loadData because loadData handles non-ASCII text and encoding less reliably.

The WebViewClient and the back button listener are wired the same as before. One edge case: if neither extra is present, the WebView gets null data. Where the callers put "msg" still needs checking. A test should confirm that a "url" extra still loads the address, and that a "msg" extra alone renders its markup, including Chinese text.